Many screens still cast the result of findViewById explicitly, for example (GridView) or (SwipeRefreshLayout), even though the call is generic. Lint flags each of these as a redundant cast, and they clutter the view-binding code. The project should drop these casts throughout, with no change in behavior.

In the status video fragment, onCreateView looks up gridView_status_video and refresh_status_video and casts each result to GridView and SwipeRefreshLayout before assigning it to the fields. With a reasonably recent compile SDK and support library, findViewById on View and Activity is generic in its return type, so the assigned field's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check on assignment, since a wrong widget type still fails there. I am not adding a binding library or view binding. That would be a much larger change for a simple lint cleanup.

The same pattern appears in the image fragment, the browser host, MainActivity, the holder activity, the native ad listener and the grid adapters, so I clean those up together. Casts that sit inside an expression, such as calling setText directly on a (TextView) lookup, have no assignment target to infer from, so they probably have to stay. A build plus a smoke run of each screen is enough to cover this, because nothing else changes.